The test base class spells out the path to the list's inner panel twice, in both the row-reading and row-lookup helpers. Tests also repeat the menu-then-click sequence for streamed shows. Test navigation should be shorter and declared in one place, so that layout changes touch a single spot.

In AppTest, rows() and row(int) each cast gui()._lstselect._sv.getObject() to a ViewGroup and take its child 0 as the panel that holds one panel per row. That duplicated chain is fragile: if the scroll view's layout shifts, both helpers need the same fix. I'll pull it into a single private listPanel() helper returning the ViewGroup. rows() then iterates its children, and row(index) returns listPanel().getChildAt(index). Behaviour stays identical, including the unchecked casts. I'm keeping it private because subclasses only need rows() and row().

The subclass tests (ListScreensTest, MainScreenTest) repeat opening "Select Streamed Shows" and clicking a sequence of row indices. They will call a streamed(...) helper taking those indices, which probably belongs in this base class next to row(). I still need to confirm where it is defined. Existing assertions on rows() and colours() should keep passing unchanged, and they pin down that the refactor is behaviour-neutral.